In SplashViewModel, the two OAuthTokenCallback implementations name their Bundle parameter with a backtick-escaped `object`. That reads awkwardly and uses a Kotlin keyword as an identifier. Give the parameter a clear, ordinary name so the callbacks are easier to read. Behaviour must stay the same.

Both anonymous CreatorOAuthProvider.OAuthTokenCallback objects override onTokenFetchComplete with a parameter written as `object`, which needs backticks because it is a Kotlin keyword. The name probably follows the interface's own declaration, but in Kotlin the overriding parameter can have any name. The first callback removes the old auth token when ZOHOUser.getAuthTokenForOAuth() is not null. The second posts a success Resource and calls executeDoInBackCodeAndLaunchNextScreen. I'll rename the parameter to result, which describes the fetched Bundle.

Neither body seems to use the parameter, so no other line in those callbacks should need to change. I'll still check the rest of each onTokenFetchComplete body for any reference to the old name. If the interface is written in Kotlin, any caller that passes the Bundle by named argument would break, so that needs a look. A positional call is unaffected. This is a naming change only. Existing tests should pass as they are, and no new test should be needed beyond the project compiling.